Several note and input classes build fixed lists through helpers with unclear names or local wrappers. In RecordSemanticsBlock this is t1.k_2.Y. Readers cannot tell what these calls do. They should use the standard Kotlin collection functions, so the list building is readable and consistent across the app.

RecordSemanticsBlock builds the custom-action list for a note row by passing an array of three z0.d_2 actions (onClick, value, action) to t1.k_2.Y. It then hands that list to the semantics property. The name t1.k_2.Y says nothing about what the call does. From how it is used, it turns the array into a fixed List that keeps array order. That order matters: the comment says list order sets action order, with the long-click action first, then select-range, then restore or delete. I'll replace the call with CollectionsKt.listOf over the same array and add the kotlin.collections import. listOf on an array keeps element order, so the actions still come out in the same sequence.

Other classes get the same treatment for consistency. FolderSemantics, TextEditAction and NotesDatabaseHelper switch to listOf, and ViewModelActionRef, PhotoViewerLambda and AttachmentRow move to other standard calls such as getLastIndex, toMutableList and fill. A test should check that the semantics actions still come out in the order long-click, select-range, then restore or delete.